Opening an old project fails when one of its chains has a device descriptor that lacks a save descriptor name. The external-reference upgrade assumes the name is always there and stops partway through. Such projects should load, and the chain should keep its existing friendly name, as chains without any descriptor already do.

In ExternalRefSerializer, when a chain has a device descriptor, the code reads property 59 with readProperty(..., false). That call can return null, but the code then calls kSaveDescriptor.getValue() without checking for null. A descriptor of class 9 that has no 59 entry therefore throws, and the whole upgrade aborts. The code after this point already handles a null value: if value stays null, the friendly name is left alone. So the smallest correct fix is to guard the assignment with a null check on kSaveDescriptor. I prefer that to inventing a fallback name from another field, because the existing rule already says that a chain without a descriptor keeps its friendly name. I also widen the comment so it covers the missing save name as well as the missing descriptor.

For the test, I add to the OLD fixture a class-475 chain with a descriptor that has no 59 entry and a 1298 name of "Piano". I then assert that after opening, following 109, 1204, 4766 gives an entry 1298 of "Piano". That pins down both that loading no longer fails and that the name is kept. The existing Kit_1 and Bass assertions stay as they are.